Null checks in the onboarding fragment suppliers and elsewhere go through several separate helpers: runtime.NullChecks, lang.NullChecks and checks.NullChecks. The method names differ between them. All of these call sites should use the single standard Kotlin intrinsic check so null failures behave and read the same everywhere.

In StartConsentFragmentSupplier, the factory lambda gets the activity's default ViewModelProvider.Factory. It passes that to runtime.NullChecks.checkNotNullExpressionValue with the expression text "requireActivity().defaultViewModelProviderFactory", so a null factory fails right there and not later inside the provider. The intent is fine. The trouble is that equivalent checks across the project call different helper classes, and those classes name their methods differently (checkExpression, checkExpressionNotNull, checkNotNullExpressionValue). This makes the helpers hard to follow and to consolidate.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same argument and the same message string. The fail-early behaviour stays, and the comment above the call still holds. I am deliberately not keeping the local helper as a wrapper, because its method names are already inconsistent. The same swap applies to the Intro, Language and PrivacyPolicy suppliers, the view holders, StartViewModel, ActivitySplash and AppListAdapter. Once every caller is moved, I still need to check whether the old helper classes can be deleted. A test should confirm that a null factory still throws and that the message includes the expression text.